The adapters are moving off the project's own JSON layer (json, stream, mapper, typeref, option) and onto Gson's reader, writer, TypeAdapter and TypeToken. The date helper class still wraps Gson's ISO8601Utils parsing. After the move it only needs to offer the two things Gson keeps private: a UTC time zone and zero padding.

Today Iso8601Utils is a thin wrapper. It exposes TIME_ZONE set to UTC and a zero-padding helper that prepends '0' characters before the digits. It also has a static parse(String, ParsePosition) that just forwards to Gson's ISO8601Utils.parse. Callers now import com.google.gson.internal.bind.util.ISO8601Utils directly, as the date adapter does, so the forwarding parse adds nothing. I'm deleting it along with the ParseException, ParsePosition, Date and Gson imports, and rewording the class doc so it no longer claims to be Gson's ISO8601Utils.

I'm keeping TIME_ZONE and the padding method here because Gson does not expose them. I still need to check for any remaining caller of Iso8601Utils.parse elsewhere, since it would stop compiling and should switch to ISO8601Utils.parse. A test should pin down that the padding output and the UTC zone are unchanged. Date strings written by the adapters should still round-trip through Gson's parser.